The Video model marks live-stream items with a flag and accessor called isPlaylist. Every caller treats that flag as "is live": recording, duration, seek ticks, hiding items, the live-stream command and crash keys. The misleading name invites misuse. The accessor and constructor parameter should say live.

Today the Video constructor takes a boolean named isPlaylist and stores it through realmSet$isPlaylist, and the public accessor isPlaylist() returns realmGet$isPlaylist(). No caller uses it to mean a playlist. PlayerState.isCurrentLive returns it. WebPlayer picks playLiveStreamCommand when it is true. PlaybackQueue.getCurrentDuration returns 0 for it. RecentVideoRecorder skips recording such items, and the crash loggers already key it as "isLive". So the public name is simply wrong.

I'll rename the constructor parameter and the accessor to isLive. I'll leave the underlying realm field and its realmGet$/realmSet$ accessors alone. Renaming the persisted field would probably need a schema migration for existing stored data, and the odd generated-style accessors may be tied to it. Every caller of isPlaylist() has to move to isLive(), and the comments that say "playlist" should be fixed too. There is no behaviour change.